The freight statistics test waits for the last month's "no data" text before it picks a date range. That ties the test to one empty-list outcome. It should instead wait until the list's request has finished, whatever the list ends up showing. Other tests in the suite should wait the same way.

Right now the test scans the FreighStatisticsActivity decor view for a shown TextView whose text equals zenvirix_load_state_no_data, and only then clicks the start-time field. That pins the wait to a particular empty result. If the stubbed data for last month ever returns rows, or the empty text changes, the idle loop probably never ends. What a user really waits for is the end of the request. The load view signals that with its loading text, so the question to ask is whether zenvirix_load_state_loading is still shown.

I'm putting that check in AppTestBase as a static loading(Activity), built on the existing find helper. That way WaybillJobsTest can use it too, in place of its codes(main).size() == 6 wait. The catch is that "not loading" is also true before a request has started. So where a reload is expected, the test should first assert that loading(...) is true, as the waybill tab switch will. In this test the wait still needs to hold only once the initial list has settled, before pickDate(2024, 3, 1) runs.